The product-detail screen for an invoice line (InvdtlActivity) still imports its helpers from the old scattered packages: the API URL holder and application context from `util`, and the string helper from `text`. The rest of the app is being consolidated onto the shared `app.util2` / `app.util3` utilities, and the old packages are going away. Once that happens this screen stops compiling. The screen should use the consolidated helpers and behave exactly as it does now. That means the same detail request, the same "--" fallbacks for empty fields, and the same analytics event when the description page opens.

Right now the activity pulls `ApiUrls` and `AppContext` from the `util` package and `StringUtil` from `text`. `initDataFormNet` calls `RxHttp.req` with `AppContext.getContext()` and a GET against `ApiUrls.INSTANCE.getOC_INVDTL()` plus `invdtlId`. In the success callback it fills about ten text views. Each one goes through `StringUtil.getFirstStr(value, "--")`, so an empty field shows "--". The description click handler opens the web page via `PageRouter.toWebPagerByApp` only when `getOgs_itemDescription()` is non-empty, and then logs `ID_Click_QyInfoDes_GoodsInfo_LaiYuan` with `AppContext.getContext()`.

Nothing in the screen's behaviour is wrong. The need comes from the helper consolidation happening across the project. Other call sites are being moved at the same time: `SayHelper`, the favorite-group bottom sheet, and the VIP open dialog. In each of them the context call (`AppContext.getContext()`, or `ViewUtils.getContext()` in the VIP dialog) becomes `ViewUtils2.getContext()`, `ApiUrls` comes from `app.util2`, and `StringUtils` comes from `app.util3`. This file has to follow the same pattern or it will break when the old packages are removed.

I'm doing a straight import swap plus renaming the call sites. I'm not adding an alias or a thin forwarding class under the old names. A shim would keep two ways of getting the context alive, which defeats the consolidation. Two files doing it one way and a third doing it another is exactly the mess this cleanup removes. The `app.util2.GlideImageLoader` and `app.util2.QrCodeEncoder` imports already point at the new package, so they stay untouched.

The parts needing care are the signatures. I'm assuming `ViewUtils2.getContext()` returns the same application-level context that `AppContext.getContext()` did, because `RxHttp.req` and `MobclickAgent.onEvent` both take it. That still needs a look in `ViewUtils2` itself. `StringUtils.getFirstStr` must keep the same semantics as `StringUtil.getFirstStr`: return the first argument when non-empty, otherwise the fallback. If it treated whitespace or null differently, the "--" placeholders would change. In the other files, `StringUtils.getFirstStr` is already used with the same two-argument shape, which is reassuring. `ApiUrls` in `app.util2` still needs to expose `INSTANCE.getOC_INVDTL()`. In the bottom sheet some members there appear with different casing, `Favoritegroups`, so I should confirm the accessor name here rather than assume it.

Beyond this file, any remaining references to `util.AppContext`, `util.ApiUrls` and `text.StringUtil` elsewhere in the module probably need the same treatment before the old classes can go. The null guards in the description handler (`detail`, `getRegInfo()`, empty description) stay exactly as they are. The comment about the QR image and the code field also remains accurate, since only the helper name changes on that line.

For verification, the main thing is that the module compiles with the old imports gone. A test of the success path should pin down the placeholders. Feed a detail whose reg info has empty `ogs_itemName`, `ogs_code` and the dimension fields, and assert the views read "--". Feed populated fields and assert the values are shown unchanged. A test of the description handler should check that the router and the analytics event fire only when the description is non-empty. No navigation or event should happen when `detail` or its reg info is null.